The list fragment base class still guards item taps with the old `ClickUtils.isFastClick()` fast-click check. Other parts of the project are moving to the double-click helper in `com.hjq.demo.other`. List item taps should be debounced the same way as the rest of the app.

Right now `BaseListFragment.onItemClick` returns early when `ClickUtils.isFastClick()` reports a rapid repeat tap. Otherwise it hands off to `onListItemClick` with the adapter. The fragment imports `com.hjq.demo.util.ClickUtils` only for this one guard. Related classes are being reworked alongside it: the tab adapter's listener type is renamed, and the divider decoration switches to a different dp-conversion utility. So I want list taps to use `DoubleClickHelper.isOnDoubleClick()` from `com.hjq.demo.other` and not keep depending on the util class here.

The swap is mechanical: replace the import and the call, and keep the early return so behaviour stays "drop the second tap". I haven't confirmed that `isOnDoubleClick` uses the same time window as `isFastClick`. I'll check that, because a different interval would change how quickly users can open consecutive items. A test should pin down that a second tap inside the window does not reach `onListItemClick`, and that a tap after the window does.